The template editing screen and its helpers have accumulated small code smells that make them harder to read and maintain. The validator thread field has an awkward name. The ODF import hard-codes the root element name as a bare string that the template processing side also depends on, so the two can drift apart. A setter parameter is named differently from the field it sets. Numbers and booleans are wrapped by hand in several places. I want this tidied with no change in behaviour, so the editor, validator and data panel read clearly and the root name is defined in one place.

Today `TemplateEditPanel` keeps its background checker in a field called `validate_and_verificate`, which breaks Java naming conventions and is awkward to read. The thread's setup stays the same: it gets the three status labels and the text area, is named "Template Validator", is marked daemon and is started. The ODF import path turns the document into FO and passes the literal "Marcacao" to `XSLTemplateCreator.createTemplate` as the root name. That literal probably has to match whatever the template/FOP layer expects. Keeping a private copy here means a rename elsewhere would silently break imported templates.

I rename the field to `validator` and replace the literal with `TemplateFOP.ROOT`, so the root name has one source of truth. I still need to check that this constant holds the same value the importer used before, or existing imports will change output. In `setTemplate` the parameter is `tmp` while the body reads the field `template`. After the assignment these are the same object. Renaming the parameter to `template` keeps the body's meaning, because it is assigned to `this.template` first and nothing in between reassigns either. I also drop the explicit `Integer.valueOf(0)` and `Integer.valueOf(-1)` in the preview and save paths and let autoboxing do it. The same applies in `TemplateValidator`, which builds a throwaway `Template` with id 0, and in `TemplateDataPanel.getActive`, which can return `active.isSelected()` directly. None of these values can be null, so autoboxing cannot throw.

Nothing here should change behaviour, so tests should pin down what already holds. Saving with no current template creates a `TemplateImpl` with id -1 and the panel's description, abbreviation, active flag and text. Preview and validation still parse the carta variables from the editor text. The XSL produced from an ODF import uses the same root element as before, which is where the swap to the constant could most plausibly cause a regression.